On the web-view puzzle loader screen, snackbar messages never appear. The screen holds a SnackbarHostState, but its Scaffold has no host rendering it, so any message sent there, such as bookmark feedback, is silently dropped. Users need to see those messages.

WebviewLoader builds a Scaffold around the selected puzzle, with a nested-scroll modifier and a WebviewPuzzleTopBar. A snackbarHostState is in scope, and showSnackbar calls against it suspend with nothing drawn, because the Scaffold's snackbarHost slot is left at its default empty content. Other puzzle screens, such as WebviewPuzzleScreen and MyContentScreen, pass a SnackbarHost into that slot. The fix is to pass snackbarHost = { SnackbarHost(snackbarHostState) } to this Scaffold too. That places the snackbar correctly relative to the bottom bar and insets, which a host drawn by hand inside the content would not.

I use the plain Material SnackbarHost here, not the CustomSnackBar layout with its cancel link that the bookmark lists use. Whether this screen should also offer an undo action still needs a look. The new import is the only other edit in this file. A UI test should trigger a message on snackbarHostState and assert that its text shows while a puzzle is loaded.